The LiveData observers for the POI paging list fragment accept any type and cast their input at runtime. If the wrong observer is wired to a LiveData, nothing catches it until a ClassCastException at runtime. The observers should state the exact value type they handle, so the compiler rejects mismatched wiring.

Right now TripSummaryObserver is generic in T and implements Observer<T>. Its onChanged casts the argument to NetworkState<*>. On SUCCESS it casts data!! again, this time to GetTripResp, before reading summary for PoiPagingListFragment.updateTitle. T means nothing because every caller has to supply a NetworkState, and the casts move a type error from compile time to runtime. Binding the observer directly to Observer<NetworkState<GetTripResp>> removes both casts. It also documents what the trip LiveData carries. I'd rather do that than keep T with an upper bound, because only one concrete type ever arrives here. The SUCCESS-only behaviour stays as it is, including the !! on data, which still throws if data is null. Non-SUCCESS states still fall through to the empty else branch.

The same pattern applies to the sibling observers. NetworkStateObserver and PagingStateObserver take NetworkState<*>, and PagedListObserver takes PagedList<Poi>. Their call sites no longer supply type arguments, and where they are registered probably needs a look to confirm the LiveData types match. A test should check that a SUCCESS trip state updates the title with its summary and that other states leave the title unchanged.